In the chats list, the sticker preview state is written into the generic media image slot of the page state. The sticker thumbnail should have a state of its own so it stays apart from other media previews. Separately, the messages scheduler should be read as a property, matching the provider's current API.

Right now, when a sticker preview is prepared, the code copies the state with `mediaImageState = MediaImageState(loadCallback, true, videoImage == null)`. Stickers therefore share one field with ordinary media images. If a row state needs both, or the UI treats them differently, one overwrites the other. I want a dedicated `stickerImageState` on the row state and will point the sticker path at it. The callback and flags stay as they are. The last flag is still true only when the sticker was missing from the fast cache. The state class, its default value and whatever renders it probably need the new field too, and I still need to check other readers of `mediaImageState` to confirm sticker rows are no longer expected there.

The scheduler lookup changes from `getMessagesScheduler()` to the `messagesScheduler` property, because the provider is being changed to expose it that way. A test should check that a sticker message fills `stickerImageState` with the correct cache flag and leaves `mediaImageState` alone.